The protocol dialog's privacy policy and user agreement links still open the app's own CommonWebViewActivity. The login, about and "me" screens are moving to the shared CommonWebActivity in the com.garnevik.wchat library, so the dialog would be the one place left on the old page. That means a different look and different behaviour just when a user is deciding whether to accept the terms. The dialog's links should open in the same shared web page as the rest of the app. They should show the configured address when one is cached, and the built-in agreement page otherwise.

Today ProtocolDialog, a CenterPopupView, has two click handlers, one for the privacy policy and one for the user agreement. Each reads the SysInfoBean from MmkvUtils. Each builds an Intent on ActivityUtils.getTopActivity() that targets CommonWebViewActivity and starts it from that same top activity. The privacy handler passes sysInfoBean.privacy_url when the bean exists and the field is non-empty. The agreement handler does the same with user_agreement. If the bean is missing or the field is empty, each falls back to a fixed agreement page. Every address travels under the "url" extra.

The need is consistency. LoginActivity, AboutAppActivity and MeFragment are switching to com.garnevik.wchat.activity.CommonWebActivity together with this dialog. That activity reads its address from a "webUrl" extra instead of "url". So changing the class alone is not enough. If I launch CommonWebActivity but leave the extra as "url", it probably opens with no address and shows a blank page. Both the target class and the extra key have to change together, in all four launches here.

I could keep CommonWebViewActivity as a thin wrapper that forwards to the shared page. That would leave two entry points doing the same job. Swapping the import and the extras directly matches what the other screens are doing. The branching stays exactly as it is: the null check on sysInfoBean, the TextUtils.isEmpty checks, the fallback addresses, and launching from the top activity. That keeps the diff small and the behaviour the same apart from which page opens. The old import goes, since nothing else in this file uses it. Whether CommonWebViewActivity is still referenced anywhere, and so whether it can be deleted, still needs a look. The manifest entry for CommonWebActivity also needs checking.

A test should click each link in the dialog in three states: a configured address cached, an empty field, and no SysInfoBean at all. In each case it should check that the started intent targets CommonWebActivity and that "webUrl" holds the expected address. That covers the configured value and the built-in fallback for privacy and agreement alike. It should also check that no intent still carries the old "url" key.